Every story request entity in the story model package (delete, base story, group story count, account-has-story query, group image query, group comment, group story) separately declares the caller's account id, device type and device id. Each also repeats the same setters and the same describeContents. This makes the classes tedious to keep in step. I want that shared request identity defined once, while each entity's parcel format and public setters stay exactly as they are today.

Right now SdkDeleteStoryEntity implements Parcelable directly. It declares accountId, deviceType and deviceId alongside topicId, groupIdList, publishType and makePrivate, and has its own setAccountId, setDeviceType and setDeviceId plus a describeContents returning 0. Its Parcel constructor starts by reading accountId. The other story entities repeat the same three fields, three setters and describeContents. I'll move those into one abstract base that implements Parcelable. Each entity then extends it and keeps only its own fields.

I'm keeping the parcel code in each subclass on purpose. Each entity writes and reads the shared fields in its own order, interleaved with its own fields, so a common writeToParcel or read helper would change the wire order. That would break the other side of the interface. So each Parcel constructor, CREATOR and writeToParcel stays as it is. The fields stay protected so those methods still compile. The abstract base has no CREATOR of its own, which is fine because nothing should unparcel the base type. I still need to check the remaining story entities that aren't part of this pass. A test should set every field and round-trip it through a Parcel, checking that the values and the order match the previous format.